When the confirmation dialog shown after sending an SOS is dismissed, the send-SOS screen closes. The message that triggers this is a generic placeholder event, so nobody reading the code can tell what it means. It should be a clearly named event that says what happened.

Right now SendSosDialog.onDismiss calls super, then posts a `Dummy` object on the default EventBus. SendSosActivity has a `@Subscribe` method, onSendSosSuccessEvent, that takes a `Dummy` and calls finish(). The method name already states the intent, but the payload type doesn't. Any other code that posts or subscribes to `Dummy` would be tied into this flow without meaning to be. I still need to check whether anything else uses `Dummy` before deciding whether to delete it.

I'll add a small, empty event class in the event package, with a comment explaining when it is posted. The dialog posts it and the activity's subscriber takes it. Imports in both files move over. Nothing else about behaviour changes: the event still goes out on every dismiss, not only after a success. A test should check that dismissing the dialog makes the subscribed activity finish.